The generic sync screen does not get progress or state callbacks from the running sync task, yet it stays attached to the task after it finishes or after the screen switches to background mode. It should listen only while the task is ready and in the foreground.

Right now every registration in this activity is backwards. In onTaskReady it calls syncClient.removeListener(this), so it never subscribes when the task becomes available. In setRunInBackground it attaches itself to syncController.getTask() just before the superclass switches mode. In onTaskDone it adds itself again to the finished task. The result is that the screen misses updates while visible. It also stays referenced by a task it no longer cares about, which probably keeps the activity alive longer than it should.

The fix is to flip each call: addListener in onTaskReady, and removeListener in setRunInBackground and onTaskDone. The existing null guards on syncClient, syncController, currentTask and task stay as they are. Whether addListener ignores duplicates still needs a look, because onTaskReady may run more than once. A test should check three things: the activity is registered after onTaskReady, it is unregistered after onTaskDone, and it is unregistered before the superclass call in setRunInBackground.